Two EventBus event classes in UiStateHolders have generic names, JsonWrapper and StringSetEvent, that say what they hold rather than what they mean. Subscribers in the talk room screens and the publisher in TalkGroupSubscriber cannot tell from the type which event they receive. The classes should be named for the events they carry, with behaviour unchanged.

JsonWrapper holds a final JSONObject and is received by ActivityTalkRoomDialog's onEvent. That handler only acts on op "user" messages with cmd "user_like", so the object is really a talk channel message. I rename it TalkChannelMessageEvent. StringSetEvent carries the set of push tags that TalkGroupSubscriber.report posts. ActivityTalkRoom and ActivityTalkRoomDialog read it to react to talk group tags, so PushTagsEvent fits. I keep the field names json and names and the constructor shapes as they are, so each field access stays valid and this is a pure rename. The Javadoc on QuestRewardEvent mentions JsonWrapper by name, so I update that reference too.

EventBus matches subscribers by parameter type. If any poster or subscriber still uses an old name, the build breaks, or events are silently missed if something is resolved by reflection. So I search the project for both old names, including any proguard keep rules. A test should post each renamed event and check that the existing handlers still receive it.